In CopyScoreList's item-click switch, every case names its Intent introIntent, whatever screen it opens. That copy-paste name says nothing about the target and needs a comment to explain why it doesn't clash. Each Intent should be named after the activity it launches, so the cases read clearly without the comment.

The click handler switches on position. Case 0 starts SongCopy, case 1 ThatThingYouDo and case 2 WildWorld. Each case has its own braces and declares a local called introIntent, with a comment explaining that the braces keep the repeated name from clashing. The behaviour is fine. The trouble is that the name looks copied from an intro screen, so it misleads, and the comment only exists to justify it. I'll rename each local after its target, giving SongCopyIntent, ThatThingYouDoIntent and WildWorldIntent. Once the names are unique the comment has nothing left to explain, so I'll drop it.

I'm keeping the braces rather than hoisting one shared Intent variable above the switch. That matches the sibling list screens like RudimentList, which I'm renaming in the same style. The names are capitalised, which is unusual for locals, but I'll follow the existing convention. Nothing else changes. The same activities start at the same positions, and the inner "nothing." comment stays. A test only needs to confirm that positions 0–2 still launch SongCopy, ThatThingYouDo and WildWorld.